The Dagger factories in the booster feature code type their providers as `hd.a_2` and their members injectors as `ic.b_2`. It is unclear what these types are, which makes the wiring hard to read and check. The factories should use the standard Dagger and javax.inject provider types instead.

Right now PointViewModelFactory_Factory stores two dependencies, pointProvider and stringProvider, typed as `a_2` from package `hd`. The constructor and the static `create` accept that same type. Nothing in the name says this is a provider, so a reader has to trust the field names. The constructor comment says the first argument must yield a FetchPoint and the second a String, and that only the casts in `get` check this. I am replacing `a_2` with `javax.inject.Provider` in the import, the fields, the constructor and `create`.

This is a type-name change only. The argument order and the raw, unparameterized use stay as they are, so the positional risk the comment describes remains. The same swap has to be made in the sibling factories, and in the members injector that implements `ic.b_2`, which becomes `dagger.MembersInjector`. Any callers that pass `a_2` instances probably need a look. A test should check that `create` with a FetchPoint provider and a String provider still builds the expected view model factory from `get`.